The GL surface view uses raw numbers where the platform already has named values. Its version checks compare against bare API levels, and the EGL config query asks for renderable type 4, explained only by a comment. A reader has to know or look up what each number means, and a typo would not stand out. I want these checks written with the platform's own named constants so the intent can be read directly. Behaviour must stay exactly the same: the same API-level thresholds and the same ES 2 config request.

Today the view guards the ES 2 client-version setup with `Build.VERSION.SDK_INT >= 8`. It chooses between single-touch and multi-touch handling with `SDK_INT < 5`. In `supportsGl2` it builds an attribute list for `eglChooseConfig` with `EGL_RENDERABLE_TYPE, 4`, and only a comment says that 4 is the ES 2 bit. None of this is wrong, but the meaning lives in comments and in the reader's memory, not in the code.

I'll switch the comparisons to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.ECLAIR`, which are the levels 8 and 5 in use now. I'll replace the 4 with `EGL14.EGL_OPENGL_ES2_BIT`, and then the comment above it can go. `EGL10` has no ES 2 bit, which is probably why the 4 was hard-coded, so `EGL14` is the natural place to get it. `EGL14` itself arrived in a later API level than this code supports. Because `EGL_OPENGL_ES2_BIT` is a `static final int`, it should be inlined at compile time and not load the class on older devices. That is worth confirming against the build's lint output. Comparisons, operators and call order stay the same, so the FROYO guard still runs before `setRenderer`, and API 5 is still the first level that gets `MultiTouchHandler`.

This is a readability pass in the same spirit as similar literal-to-constant edits elsewhere in the app, so nothing else depends on it. Verification should check that behaviour is identical. The values of FROYO, ECLAIR and the ES 2 bit must equal the literals they replace. On an ES 2-capable device `GameState.shouldUseGlEs2` should still become true. Touch dispatch should still pick the multi-touch handler on modern devices.